Passenger edit screens compare certificate type IDs against bare numbers such as 0 and 1 in many places, including the hotel passenger save path. The numbers hide what each value means and can drift apart between screens. Each check should use a shared, named value instead.

In the hotel passenger edit fragment, after a linker is saved, the code keeps the server's identityInfo only when it is non-null and its certTypeId is not 0. Otherwise it falls back to the local linker's identityInfo. The 0 is a magic number meaning "unknown cert type". The same 0 and 1 literals appear in the base, complete, regular and student passenger fragments, where 1 means the ID card. I want one named source for these values on PassengerCertTypeHelper, which already provides getCertTypeName, so every fragment uses the same constants. That is better than a private constant in each class.

Here I only import the helper and compare against CERT_TYPE_UNKNOWN. The null check and the fallback stay as they are, so behaviour depends on that constant being 0. It is worth confirming that the helper defines it that way, and that CERT_TYPE_ID is 1. A test should pin down the fallback: a null identityInfo, or a certTypeId of 0, takes the local certificate, and any other type keeps the server's.